The lookup table and the method that computes the checksum are both called `crc_control`, which makes the computation hard to read. The method also casts its result to int before returning it as a long. Please clear both up without changing any checksum values.

Right now `crc_control(byte[] mensaje, int largoMsj)` walks the message. It XORs each byte into `CRC`, takes `CRC % 256` as `tmp`, indexes a 256-entry `final int[]` that has the same name as the method, and folds in `CRC / 256`. Java accepts a field and a method with the same name, so this compiles. But `this.crc_control[(int)tmp]` inside `crc_control` reads like a recursive call and is easy to misread. I'm renaming the table to `tablaCrc`, which matches the Spanish naming around it (`mensaje`, `largoMsj`, `conectarse`). I'm keeping the method name because callers depend on it. The table is package-private, so any other reference to it in this class or this package still needs a look.

The `(int)CRC` cast narrows the value and then widens it straight back to the `long` return type. The comment says the result fits in 16 bits, so the cast changes nothing for valid results and only adds noise. I'm dropping it and returning `CRC` directly. A test should compute the checksum of a fixed message and compare it, low byte and high byte, with the value the current code produces, so that neither edit changes the result.